The country grid adapter and its click callback still carry generic or misleading names such as HomeAdapter, CategoryClickListener and CategoryHolder, even though they only serve the countries list. The adapter types and their listener contracts should be named for what they actually serve. That makes the country and podcast adapters easy to tell apart and lowers the risk of wiring the wrong callback.

Right now CountryClickListener implements ItemClickListener, CategoryClickListener and NativeAd.OnNativeAdLoadedListener. CategoryClickListener is the callback type that HomeAdapter takes, and HomeAdapter is the grid adapter over CountryItem rows. So a class about countries implements an interface named for categories, passed to an adapter named "Home". That is confusing, because a separate CategoriesAdapter also exists. I am renaming the adapter to CountriesAdapter, its holder to CountryHolder, and its listener to CountryAdapterListener. CountryAdapterListener keeps the single onItemClick(int position) method, so implementers need no body changes. ItemClickListener2 becomes PodcastAdapterListener for the same reason. Adding aliases or leaving the old interfaces in place would keep the ambiguity alive, so I am renaming outright.

Everything that refers to the old names has to move together. That includes CountryClickListener, CountryActionListener (which extends the listener), PodcastClickListener, PodcastsCallback, and the Kotlin call site that builds the adapter. I still need to check with a project-wide search for any remaining references to the old names. This is pure renaming, so a build plus a smoke test is enough: tapping a country cell should still run the ad gate and then open the country.